The shared UI components (SquareTextInput, PrimaryPillButton and others) now use one uniform parameter vocabulary: value/onChange/label for inputs and enabled for buttons. The email entry screen still passes the old argument names, so it no longer compiles. It needs updating to the new API.

ProvideEmailScreenView builds a SquareTextInput with data, onNewData and hint, and a PrimaryPillButton with isEnabled. The component signatures are being unified across the app, and the other screens are moving to value, onChange, label, errorText, iconType and enabled. Those old names will stop resolving here. The fix is a pure rename at the call sites: data becomes value, onNewData becomes onChange, hint becomes label, and isEnabled becomes enabled.

I'm keeping the behavior identical. It still emits UpdateEmail on each change and shows sendEmailError first, falling back to the view-model error, so one error text shows at a time. The ClearText icon, default keyboard options and the SendEmail click stay as they are. The hint moves into label, which probably renders differently from the old hint, so the email field's appearance needs a check. There is no new logic to test. Compiling is the main check, plus a quick UI test that typing dispatches UpdateEmail and that the button's enabled state follows isButtonEnabled.